Prizes set on the fortune wheel before the screen is first laid out never reach the wheel, so the slice that stops at the top need not match the reward the dialog announces. The wheel should show the configured prizes and land on the announced one.

FortuneWheelLayout holds its FortuneWheel child in mFortuneWheel. The comment I am writing implies that this field is currently only found during measure or layout. When the activity hands the prizes over right after setContentView, the field is still null, so the prizes are probably dropped or only partly applied. The turn then lands on a drawn slice that disagrees with the reward. I could queue the prizes until the first layout, but it is simpler to look up the child in onFinishInflate, after super. By then the inflated children exist and no layout pass is needed. The scan keeps the last FortuneWheel child it finds. Whatever path sets the field later should still find the same view, but I need to check that.

The test should pin the visible result. After each spin, it draws the wheel onto a canvas and finds the drawn prize text nearest the top, allowing for the wheel's rotation. It then asserts that the dialog reads "+" plus that prize plus " coins".